Text window states are compared as bare integers such as 296, 290 and 289 in the game drawing code, and as 300, 301 and 0 elsewhere. Nobody can tell what these numbers mean, and a typo silently breaks the check. We want these checks to read by meaning, such as sending an SMS, an SMS error, or a Facebook score, with behaviour unchanged.

In the draw path of GameLogic, after game.draw(g), the code breaks out early when GameTemplate._textWindowState is 296 and either _showTextWindow or _showSummary is set, so no icons or menus cover the text window. Further down, in GAME_PLAY, the unit-selection icon is drawn only when _showUiBar is false and the state is not 290 or 289 while a text window is up. The comment even repeats "296" and "290" with no hint of what they stand for. The same numbers appear in the Facebook dialog callbacks in Main (300, 301) and in the reset in GameTemplate (0). So the fix is to compare against named constants on GameTemplate in every one of these places, not to add local constants in each class. Local copies could drift apart.

Each constant must keep the exact value of the literal it replaces. Then every comparison behaves as before, including the `||` grouping around the two SMS states and the `&& _showTextWindow` that follows. I also update the comment to use the name. Other bare uses of these numbers probably still exist across the project and need a search. A test should confirm that the early break and the icon suppression still fire for the same states.